The popup code creates BottomMenu hosts through a constructor, assigns a property, and calls no-argument helpers. That style does not fit the dialog library API the project uses. The kickout menu in PopupMenuAction needs to open the same way as the other room popups, with the same transparent, touch-intercepting behaviour.

Right now PopupMenuAction builds its host with BottomMenu(), passes an empty menu list, assigns bottomNonSafetyAreaBySelf = true, shows the menu, and calls setAllowInterceptTouch() with no argument. It then styles the background and mask and sets dialogImplMode to 3. Other room popups follow the same pattern, including the online-user list, the share and friend-invitation sheets, and several menus in AudioRoomClickListener. They all need to move to the library's factory-and-setter form together, so I'm updating this kickout menu as part of that pass.

I'll get the instance from BottomMenu.build(). The property assignment becomes setBottomNonSafetyAreaBySelf(true), and the touch call becomes setAllowInterceptTouch(true), because the flag has to be passed explicitly. The earlier dismiss of owner.kickoutDialog, the order of calls around show(), the colours and the impl mode all stay as they are. A check should confirm that the kickout menu still opens with a transparent background and the 60% black mask. It should also confirm that touches still reach the custom view and that a second open replaces the first dialog.